The personal promo adapter builds its "bought X of Y" secondary text through a helper-class formatting call that no longer matches the shared string helpers used across the app. The adapter needs to use the helper's current formatted-string API so it stays consistent with the rest of the codebase and keeps compiling.

Right now PersonalPromoAdapter sets secondPromoText by calling StringResources.getFormattedString with R.string.promo_label_boughtFormat and two integer arguments. There are two such calls, one in the branch for a regular promo using boughtCount and goalCount, and one in the goal branch using boughtAmount and goalAmount. Other call sites in the app already use StringResources.getString(resId) as the entry point for string lookup, so I'm routing format-argument lookups through getString as well. This probably means getString needs a varargs overload. I need to confirm that overload exists, and that the old getFormattedString has no other callers left before it goes away.

The (int) truncation stays as it is, so 2.7 of 5.0 still shows as 2 and 5. That matches the existing comment. The else branch, which hides only the main promo text, is untouched. A test should check that the secondary text for both branches still renders the truncated integers in the boughtFormat string.